Several methods across the app carry a stray "2" suffix, such as getLanguage2, setVisible2, update2, create2, isUseCatches2 and setTrackWeather2. The suffix means nothing, makes the API confusing to read and search, and invites duplicates. The methods should go back to their plain names, with no change in behaviour.

In BaseFragment, onCreate injects dependencies and then applies the stored language via LocalizationUtils.setLocale(generalSettingDao.getLanguage2(), ...). The class also exposes setVisible2(View, boolean), which sets VISIBLE or GONE. Nothing in the body explains the suffix. It is probably a leftover from a rename, so the fix is a plain rename: getLanguage2 becomes getLanguage in GeneralSettingDao, and setVisible2 becomes setVisible here. I am not adding forwarding aliases, because keeping both names would bring back exactly the confusion I want to remove.

Every caller has to move in the same change: HomeFragmentTab, GeneralSettingsActivity, CarpIOApplication, FishingTripShareUtils, EnterCatchFragment and SettingsTest. The same goes for the related update2/create2 DAO calls and the GlobalSettings accessors. Any subclass that calls setVisible2 also needs a look. One risk is that a plain getLanguage, update or create may already exist with a different meaning, for example the base DAO's update. I need to check that calls now resolve to the intended method. The existing SettingsTest assertions on the stored language and on the weather CSV columns should keep passing once their calls are renamed, and that confirms behaviour is preserved.